The OSS config loader is hard to read and produces raw-type warnings. Iterators and one map are declared without generic types, so every element is cast by hand. Several names are misleading. The per-file flag that says whether a download is encrypted is called `asyncFlag` at its source and `encryt` inside `downloadFile`. A variable named for the OSS file name is reassigned to hold the file's contents, and `content_local` means different things in different places. I want this class cleaned up so its names match what they hold and the compiler can check types. Behaviour must stay exactly the same.

The class does two jobs. First, it reads a JSON object whose keys map to OSS file names. For each key it reads the stored file through `OssUtils.readFile`, decodes it with `OssUtils.decodeContent`, logs it, puts it in the map, and passes the `nds_event_filter` entry to `EventFilterManager`. Second, it walks the OSS URL parameter array and looks up each parameter in `paramValueMap`. For each one it checks `ossUrlEncryption` to decide whether that download is encrypted, then calls `downloadFile`. That method downloads the file, decrypts it when the flag is set, encodes it with `OssUtils.encodeContent`, and writes it out.

The logic is fine. The naming and typing are the problem. In the first loop, `oss_file_name` starts as a file name and is then overwritten with the raw stored content. Anyone reading the next line, which decodes it, has to stop and work out what it holds. `content_local` is the decoded content in that loop but the encoded content in `downloadFile`, so the same name runs in opposite directions. Worst is the boolean from `ossUrlEncryption`, which is called `asyncFlag`. It has nothing to do with async. It is passed straight into `downloadFile`'s encryption parameter, which is itself misspelled `encryt`. A reader could easily think the loop controls threading.

I will rename these so each name follows the data through its transformation. `ossFileName` is the name read from JSON. `storedContent` is what sits on disk in encoded form, in both the read path and the write path. `fileContent` is the decoded value. The flag becomes `encrypted` at both the call site and the parameter, so it reads the same on both sides. `valuemap` becomes `valueMap` for consistent casing. I also fold `element_oss_file_name` into a direct `obj.get(key).getAsString()`, since the intermediate variable adds nothing.

For types, I will declare the iterators as `Iterator<String>` and `Iterator<JsonElement>` and drop the `(String)` and `(JsonElement)` casts. I will also replace `new HashMap()` with the diamond form. I am deliberately not turning these into enhanced for-loops or streams. Keeping the existing iterator loop structure keeps the change reviewable line by line and rules out any accidental change in iteration or exception behaviour. I also leave the log messages and the decryption call alone, including the odd `"" +` concatenations.

The risky spots are places where the rename could change meaning. The `nds_event_filter` branch must receive the decoded content, which it did before through `content_local` and must now get through `fileContent`. The map must also still receive the decoded value. In `downloadFile`, both the early return when the secret key is empty and the decrypt condition must use the renamed parameter. If I miss one occurrence the compiler will catch it, because the old name will no longer exist. The iterator generics should match what `keySet()` on a `JsonObject` and iterating a `JsonArray` actually return. I believe both do, but I will confirm it against the Gson version the project uses. No other file references these locals or this private method's parameter name, so nothing else needs to change.

Tests should pin the behaviour rather than the names. Loading a JSON mapping should yield a map of keys to decoded file contents. The `nds_event_filter` key should reach the filter manager with the decoded string. A parameter marked `true` in `ossUrlEncryption` should take the decrypt path, and a parameter that is missing or `false` should write the content as downloaded. An encrypted entry with no secret key should still make `downloadFile` return false.